The home screen's presenter and view contract uses method names that do not say what the methods do, and they do not match what the fragment and modules actually call. A call named like an empty-state or cache helper really refreshes assets or the greeting. Navigation actions, login checks and dialog queuing are hidden behind generic or unrelated names, and some overrides do not line up with the contract at all. I want the contract to describe the real presenter and view surface under accurate names, with every caller agreeing, so the home and mine screens stay readable and compile cleanly.

Today the first interface in HomeContract, HomeView, is documented as the surface the fragment exposes: refreshing modules, tabs, loading state, popups and lifecycle. In practice it is what the fragment and modules call on the presenter. The fragment calls presenter.getLoginFlag() to choose the status bar colour. On pull-to-refresh with network it calls presenter.showEmptyState(). In onHiddenChanged it calls setRefreshEnabled(false), loadCache() and clearCache(). The modules call presenter methods such as toBuyFund, openHuoqiDetail and openInvest, which the contract does not declare at all. So the names describe nothing real, and the behaviour lives behind calls that suggest the opposite.

The cause is that the contract drifted from the presenter it describes. I'll rewrite HomeView so each method is named for what the presenter does: isLogined, isRefreshPending, requestAssetsData(boolean isShowPro), refreshProperty, refreshGreeting, showMedalTip and reloadLoginState. Navigation becomes an explicit family: openPiggy, openSaveMoney, openDrawMoney, openFundNav, openTradeRecord, openTradeRecordList, openAssetReport, openAssetAnalysis, openStrategyList and the rest. There are also hasSimuAssets, hasTradeAccount, jumpH5 and togglePropertyShow, which gets a short doc comment. The class comment changes to say this is the surface the presenter offers the fragment and its modules. The other option is to keep the old names and add the missing ones beside them. That leaves two vocabularies for the same actions, and showEmptyState or loadCache would still mislead anyone reading the fragment. So I'll rename.

The second interface, which the fragment implements, has the same problem. setSubmitEnabled becomes setLoginState, and the fragment's setSubmitEnabled3 override, which does not line up with the contract name, becomes setLoginState too. It still just toggles mRefreshLayout.setEnableRefresh. showExceptionLayout becomes enqueueDialog, and its comment now says each dialog takes its turn in the DialogQueue. getHostActivity becomes getActivity, which probably lets the fragment's own getActivity satisfy the contract, though I need to confirm the return types agree. trackEvent, onLoginStateChanged, setBottomVisible and releaseResources become showMedalDialog, showBankFinanceEntrance, setMessageDotVisible and refreshUserInfo. The fragment's message-header call changes to setMessageDotVisible.

Some cases need care. isLogined keeps the boxed Boolean return and its comment about null, so the rename does not change its type. The comment in onHiddenChanged that says the flag is read on each call needs the new name. The ViewTotal comment about which presenter method the latest-profit link goes through has to follow whatever call the click handlers end up making, or it will go stale. One name, isReady, returns void, which reads oddly for a lifecycle notification. I'll keep it for now and flag it to look at later.

Everything that implements or calls these interfaces has to move together. That means the presenter implementation, the fragment, and ViewTotal's bindClicks, whose buttons now call openFundNav, openTradeRecord, openAssetAnalysis, openTradeRecordList and openAssetReport. ViewModuleHuoqi's item, buy and sell clicks call openPiggy, openSaveMoney and openDrawMoney. ViewModuleCelue calls openStrategyList and showShareAd. Any other module that calls the old names will fail to compile, and that is the check I'm relying on to find the rest.

For tests, a build must succeed with no leftover old names. With a mocked presenter, behaviour tests should show the following. When the fragment becomes visible while logged in, it calls requestAssetsData(false), refreshGreeting and showMedalTip. In onResumeRefresh, a pending refresh leads to requestAssetsData(false) and setLoadingVisible(false); otherwise it leads to refreshGreeting. Each module click reaches its matching open method.